The Matroska/EBML parsing code in TaskCallback throws its errors through a project-local `mkv.ParserException` and its terse, unclear `a(cause, message)` factory. That keeps this parser separate from ExoPlayer's exception type, so callers that already handle ExoPlayer parse failures cannot treat these errors the same way. Malformed-container errors are also not labelled as such. I want every parse failure here (bad lacing, invalid varint masks, out-of-range sizes, unsupported encoding or compression settings, unexpected element IDs) to be raised as ExoPlayer's standard `ParserException`, marked as malformed container content, with the current messages unchanged.

Today TaskCallback imports `ParserException` from the `mkv` package and builds every error with `ParserException.a(null, message)`. What `a` does exactly is unclear from its name. The call sites pass a null cause first and a message second. They cover block lacing (a lacing value other than 3 in the EBML branch, a zero varint length-mask byte, a lacing sample size outside the Int range), an invalid SeekID size, an unexpected element id in the binary-element handler, and a group of unsupported values in the integer-element handler. That group is ContentCompAlgo not 3, DocTypeReadVersion outside 1..2, EBMLReadVersion not 1, ContentEncAlgo not 5, AESSettingsCipherMode not 1, ContentEncodingScope not 1, and ContentEncodingOrder not 0.

The problem is the exception type, not the checks. Code upstream that catches `com.google.android.exoplayer2.ParserException` does not see this local class. The local factory also says nothing about what kind of failure happened. ExoPlayer's class has `createForMalformedContainer(message, cause)`, which states the category plainly. Every one of these failures is a structurally bad or unsupported container, so that factory fits them all.

I could keep the local class and have it extend ExoPlayer's, or add an adapter. That adds a layer and keeps the unclear `a` around. Switching the import and calling the ExoPlayer factory directly is simpler. The argument order flips, with the message first and the cause second. I have to swap them at each site and keep passing `null` as the cause, since none of these throws wraps another exception. The message strings and interpolated values (`$lacing`, `$contentSize`, `$id`, `$value`) stay exactly as they are, so any logs or assertions that match on text keep working.

I will leave the surrounding logic alone. That covers the bounds in the SeekID check (`contentSize < 0 || contentSize > 4 || contentSize > seekEntryIdBytes.data.size`), the `readValue` range check against `Int.MIN_VALUE`/`Int.MAX_VALUE`, and the nesting of the ContentEncodingScope and ContentEncodingOrder checks in the `else if` branches. Only the construction of the exception changes.

Other files probably reference `mkv.ParserException` as well, such as other extractor pieces or catch blocks that filter on the old type. Each of those needs a look. Any `catch (mkv.ParserException)` would silently stop matching after this change. If nothing else uses the local class, it can probably go away. The ExoPlayer dependency must already expose `createForMalformedContainer`, which is worth confirming against the version in use.

A test should feed the parser inputs that hit a few of these paths: a block with an invalid lacing value, a SeekID of size 5, and an EBMLReadVersion of 2. It should assert that the thrown exception is `com.google.android.exoplayer2.ParserException`, that its message matches the existing text, and that ExoPlayer marks it as a malformed container (`contentIsMalformed` true). It should also check that valid values, such as ContentCompAlgo 3 and DocTypeReadVersion 1 or 2, still parse without throwing.